Custom views such as the password edit text and the circle view read their XML attributes by hard-coded position. If the attributes in a declare-styleable are reordered or added to, those views quietly pick up the wrong values. Attribute lookup should hold up no matter how the attributes are ordered.

Right now GuideDisplayPasswordEditText.applyAttributes calls typedArray.getBoolean(0, true) for the hidden state and getBoolean(1, false) for a field called extraFlag. A comment warns that the declare-styleable order must match. DisplayPasswordEditText has the same habit, and CircleView reads radius from index 1 and color from index 0. This depends entirely on the order the resource compiler assigns, which is easy to break when someone edits attrs.xml. The fix is to use the generated constants R.styleable.DisplayPasswordEditText_passwordHidden, _showEyeAlways, CircleView_circleRadius and CircleView_circleColor. With those, the index always tracks the attribute, and the order comments can go. Keeping the indices and just writing more careful comments would still fail silently.

While I'm in this class I'll rename extraFlag to alwaysShowEye so it matches DisplayPasswordEditText. Every use of extraFlag elsewhere in this class still needs a look so the rename compiles. The defaults (true for hidden, false for always-show) stay as they are. A test should inflate each view with only one attribute set and check that the value lands on the right field.